Several classes in the Android ad and launch code have names that say nothing about their purpose: earth_slowly holds shared config values, sister_work handles the AdMob start ad, and relational_avenue is Game's ad activity parent. They should get descriptive names so readers and tests can follow the code.

Today the static fields ea_InitializationCrowAds, ea_Barn, ea_SealRevoke, the ad slot ids and the app keys all live on earth_slowly. crow_initialization writes ea_InitializationCrowAds and ea_Barn, and the ad code reads them. The names make it hard to tell what holds configuration and what holds behaviour. I am renaming earth_slowly to AppConfig, sister_work to AppOpenAdManager, relational_avenue to AdsActivity and nepal_solving to BaseAdActivity, and using TToast for the toast helper instead of feature_bitmap. I am keeping the field and method names such as ea_Barn and PluralAdIfBitwise for now. A full rename of the members would touch the CJni bridge, and probably the native side as well, so it is a separate job.

Every caller has to follow the rename. That includes crow_initialization, Game (through extends and its notification action), the ads parent, and the tests, which set and reset these static fields in their @After methods. LaunchTest should still show that the flag stays false and ea_Barn is 0 on a first launch, and that with no_ads at 10000 the flag is true, ea_Barn is 1 and start_times is 2. Behaviour must not change.